Several setup and settings screens look up their views with fully qualified R classes from other packages (com.noonhome.alaska.R, and in one place androidx.loader.R). These lookups should go through the app's own resource class. That keeps the code consistent and keeps the lookups from breaking if the old package's R class goes away or its ids drift.

In WiFiPasswordActivity.onCreate, the WifiPassword lookup already uses the plain R that the file resolves. Only nextButton and network_name go through com.noonhome.alaska.R. The same pattern shows up across the OOBE activities, SceneActivity, ChooseSceneIconActivity, HomeTransferSetupActivity and the room view holders. IdentifyBulbTypeActivity is worse: it looks up its header through androidx.loader.R.id.title, a library's id rather than the layout's own. I am pointing all of these at the app's R. The alternative would be adding a com.noonhome.alaska.R import everywhere, but that keeps the code tied to the old package name, so I'm not doing it.

Edge cases: the ids nextButton and network_name must exist in activity_wi_fi_password and be reachable through the R this file resolves. The title id in IdentifyBulbTypeActivity's layout needs checking. OpenPlanAreaViewModel has no R import yet, so it needs co.evbedex.alaska.R added. A build plus a launch of each screen should confirm no lookup returns null.